The toolbox detection loader still builds its image list with the old image model, whose fields are named misleadingly: the EXIF rotation is called scanAngle, focal lengths are wink and contrast, the OSS flag is isKWeb. The image model and task factory have been renamed to meaningful names, so this call site must use them to compile and to read correctly.

Today loadImgBoxDetections maps each path into an imaging.ImageBean, passing imageHandleType as operationType, null as sign, an empty serialNo, matisseResult.isOss as isKWeb, 4006 as saveType, 0 as scanAngle and 0f for both wink and contrast. It then hands the list to factory.createTask under imageBeans and the ImgBoxDetectionCallback under callback. Those names say nothing about meaning; judging by the values, sign is a bitmap, serialNo an output path, saveType a purpose code, and the last three are rotation and two focal lengths. The model now lives as image.ImageEntry with named fields, and createTask takes array and listener, so this file has to follow.

This is a pure rename: every value stays the same, including 4006, the null bitmap, the empty output path, the zero rotation and zero focal lengths, and the isOss pass-through. The risk is mismatching the positional meaning, especially putting wink and contrast in the right focal-length slots, though both are 0f here. Other callers of ImageBean and createTask probably need the same update. A test should check that the built entries carry the same type, path, isOss and purpose as before, and that the callback still sees the task stored in controller at call time.